The login test stops once credentials are saved. It never checks that the app restarts into a fresh task or that the main screen's drawer then shows the signed-in user's entries. Extend it to cover that, and have the blocked-account test press OK and confirm the user is logged out.

HomeTest has a package-private static helper, withText. It walks a view tree depth-first and returns the first TextView whose text equals the given string, whether or not that view is visible. SplashAndLoginTest now needs the same lookup to find the drawer rows labelled "خروج از حساب کاربری" and "پروفایل کاربری". Copying the helper would leave two versions to keep in step, so I move it up into AppTest as a protected static and delete it from HomeTest. Both test classes already extend AppTest. HomeTest then no longer needs its TextView import, but AppTest now needs it, along with ViewGroup if it does not import that already.

The lookup ignores visibility, so I keep the "shown or not" wording in the doc comment. The drawer's rows only exist once the RecyclerView is laid out, so the login test makes the list very tall and waits for them. The tests should pin down that the restart intent goes to Splash with exactly CLEAR_TASK | NEW_TASK. In HomeTest, pressing OK on the blocked-account dialog should clear login state, lead to Splash, and send exactly one POST /user/logout.